The Frozite axe's field comments are swapped: the 11 value is labelled as mining speed, and the 12 value is labelled as base attack damage. That is the reverse of how they are actually used. A code note admits the mismatch instead of fixing it. The creative-tab field is also vaguely named `item`. Anyone tuning the axe's stats could easily edit the wrong number. The labels and naming should match what each field really does, with no change in game behaviour.

Right now the axe's tier returns `diggingSpeed` (12) from `func_200929_c`, the efficiency getter. It returns `damageVsEntitybase` (11) from the tier method just before it, which is probably the attack-damage bonus. The comments above the fields say the opposite. A note inside the tier apologises for this instead of correcting it. I could rename the fields to fit the old comments, but the names already match their use. So the comments are what should change. `damageVsEntitybase` becomes the attack-damage bonus and `diggingSpeed` becomes mining speed. Once the labels are right, the apologetic note can go.

The ItemGroup field `item` reads like an item reference, which is confusing next to `Item.Properties`. I'll rename it to `itemGroup` and update its single use in `func_200916_a`. The other Frozite tools use the same field name and comment pattern, so they get the same rename and comment fix, to keep the set consistent. Nothing numeric moves here: the constructor still passes `1f` and `attackSpeedIn`. A check should confirm that the axe still reports efficiency 12, has unchanged attack values, and appears in the same creative tab.